On the wallet payment history page, a reply that is not JSON (for example an HTML 502 page) crashes the app instead of showing the fail tip. Once the tip has appeared, a later pull down that does find records leaves it on screen. A failed "load more" also seems to skip a page on the next try. The page should handle bad replies gracefully and keep the tip and paging accurate.

In PayHisService's success callback for the first load, the reply goes to JSON.parseArray. On a JSONException the handler falls back to JSON.parseObject to read a PayHisResult, but nothing catches a second failure. When the body is not JSON at all, that exception escapes the callback and the app crashes. The branch that receives a non-empty list also never hides walletHisFailTip, so the tip stays visible after a later refresh succeeds. Probably that same handler serves the pull down. I will wrap the fallback parse in its own try and show the tip when it also fails. The success branch will set the tip to GONE. I'm keeping this small rather than restructuring the parse order, since the array-then-object fallback already works for real error objects.

In the load-more handler, pageIndex is decremented when no records come back, but the JSONException catch is empty. A malformed page therefore still advances the index and is skipped next time, so I'll decrement there too. TeacListService has the same empty catch and needs the same fix. A test should feed an HTML body to the first load, check that the tip is VISIBLE and nothing crashes, then pull down with real records and check that the tip is GONE and the row appears.